Three battle bugs need fixing. In world 2, unit 2's splash should hit the three nearest enemies, but when a nearer enemy is listed after a farther one, an enemy that should still be among the three can be missed. When the battle menu opens the retry dialog and a summon confirm opens over that, closing the overlays should return to the battle rather than to one of the overlays. Loading a level after another should leave no cell ownership from the earlier level; only the new level's cells should be owned.

The splash case is the subtlest. Unit 2 in world 2 affects only the nearest three enemies, so `castAreaEffect` keeps a small ranking of candidates by distance, which the test sets through column 18 of `cellTable`. My guess is that when a closer enemy arrives, it overwrites a slot instead of shifting the farther entries down, so the displaced enemy drops out even though it still ranks in the top three. I'll make insertion shift the lower entries down one place and drop only the entry past the third. The test puts three enemies at cells 128 to 130, all with 100 in column 9 and both distance columns, then sets the first-listed one to 120 and the second to 110, so each later enemy is nearer. After a cast by unit 2 in mode 2, both of the first two must have lost health, including the one that was pushed down.

For the overlays, `changeState` probably records the current state into `nextStage` whenever an overlay opens. Going from the battle (9) to the menu (15), then the retry dialog (16), then a summon confirm (17) would overwrite the stored 9 with 16 or 15. The fix is to save the return state only when the state being left is not itself an overlay, so the first overlay's return target stays. I'd rather do that than keep a stack, since the lines show only a single `nextStage` slot. The test walks 9, 15, 16, 17 and expects `nextStage` to still be 9.

`parseLevelData` fills `cellOwners` from the level bytes but probably never clears it, so owners from the previous level stay. I'll zero the whole grid before filling it. The test first checks that more than one owner is set after the initial level. It then parses a 12 by 12 level with one type-1 cell at (3, 5), and expects exactly one nonzero owner, at `owners[5][3]`, equal to 1. That pins down both the clearing and the row/column order.

Because the level test also checks that `parseLevelData` returns true, the reflective `call` helper in the test must return `m.invoke`'s result rather than dropping it. Existing callers that ignore the result don't need to change.